When TPS is low, autosave schedules a retry a few seconds later. If an admin reloads the config and turns autosave off, or the save timer is stopped for any other reason, that pending retry still fires and saves anyway. Disabling or stopping autosave should stop every pending save attempt, including low-TPS retries.

Right now, when attemptSave finds TPS too low, it pushes nextSaveTime forward and calls SchedulerCompat.runDelayed with delaySeconds * 20 ticks. It throws away the returned handle. cancelTask only knows about saveTask. So after a reload that sets enabled to false, the retry chain keeps running and prints its messages. Nothing can stop it. I want a retryTask field that holds the delayed handle. cancelTask should cancel it and null it next to saveTask, since the retry belongs to the timer. When I schedule a retry, I cancel any retry that is still pending before replacing the handle. That keeps exactly one chain alive. Otherwise a timer tick landing during a retry could start a second chain, and the field would only track the newer one.

The test should set TPS to 10 and tick until the first "(attempt 1/3)" message appears. Then it flips enabled to false in the config and runs "autosave reload". A further 2400 ticks should produce no plugin output at all.